The key handlers in the TV app's windows compare the incoming key code against bare integers: 4, 20, 21, 22 and 23, and in the live window also 82. A reader has to know Android's key code table, or rely on scattered comments, to tell which remote button each branch serves. Some of those comments restate the numbers and could drift from the code. I want every key handler, including the play window's back, left, right, centre and down handling, to say plainly which button it reacts to. Runtime behaviour must stay exactly the same.

In the play window, 窗口_播放$按下某键 branches on 键代码 against raw values. Back (4) sets 屏蔽. In full screen it hides 面板1 or steps out of full screen. Otherwise it clears the list and switches to the window named by CommonModule.上一个窗口. Left (21) and right (22) move the player by 60000 ms in full screen and show the clock and labels. Centre (23) toggles 是否暂停. Down (20) raises 面板1. The numbers are correct Android codes, so nothing is broken. The problem is only that they are unreadable.

I'll replace each literal with the matching android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_DOWN, plus KEYCODE_MENU in the live window. I'll add the import in each file. Defining local constants or a shared helper would only duplicate what the platform already names, so I'm using KeyEvent directly. The constants are compile-time ints with the same values, so the branch order, the 屏蔽 handling and the extra conditions such as 有焦点 and !正在翻页 stay as they are.

The same pattern appears in the preview, movie, anime, variety, TV and live windows, so I'll change them together. Where a Javadoc or inline comment only explains the numbers, I'll drop that part now that the constant says it. In the TV and live handlers the parameter is named i, and I'll rename it 键码 so it reads like the others. A test should confirm that back still sets the block flag, and that left and right seek by 60000 in full screen. It should also confirm that down pages only when a list has focus and no page is loading, and that other codes fall through untouched.